In the contact01 screen, the static symbol fields for the BackPressed event have misleading names. `backPressedSymbol` holds the full handler name "contact01$BackPressed", and `backPressedEventSymbol` holds the bare event name "BackPressed". A reader can easily pass the wrong one when binding the handler or registering the event.

The field names should say which symbol they hold, in line with the sibling screens. For example, menu01 already calls its handler symbol `menu01BackPressedSymbol`. Behaviour must not change: the handler is still bound and delegated under exactly the same symbols as today.

Today the static initializer in contact01 interns two symbols for the back button. `backPressedEventSymbol` is "BackPressed" and `backPressedSymbol` is "contact01$BackPressed". The second one is used in several places. In the REPL branch it is the name passed to `addToCurrentFormEnvironment`, and in the other branch it goes to `addToFormEnvironment`. It is also the name given to the selector-20 `ModuleMethod` that becomes `contact01$BackPressed`. The first one is used only in `addToEvents(contact01Symbol, …)`, where it forms the (contact01 . BackPressed) pair.

The names are the wrong way round. The comment next to `addToFormEnvironment` says dispatchEvent looks handlers up by the full event name, yet the field carrying that full name has the shorter, generic-sounding name. The bare event name sits behind a longer one. menu01 uses `menu01BackPressedSymbol` for its handler symbol, and shop01 uses `shop01BackPressedSym`, so contact01 is the odd one out. In a related cleanup in shop01 and menu01, I am renaming init thunks and setters so that names match their roles (Repl versus non-REPL, selectors 21 and 22). This rename belongs with that work.

I could just add comments, but the names are what people read at the call sites. Instead I rename the "contact01$BackPressed" field to `contact01BackPressedSymbol` and give the bare-event field the freed name `backPressedSymbol`. That matches the form-prefixed naming used elsewhere and keeps "backPressed" for the plain event.

The risk is that the name `backPressedSymbol` survives with a different value. Both fields are `SimpleSymbol`, so the compiler will not flag a use I forget to update. A missed use would quietly bind the handler under "BackPressed" or give the selector-20 `ModuleMethod` the name "BackPressed". Every use has to change in the same edit:
- both environment-binding branches
- the `addToEvents` call
- the `simpleSymbol` assignment before the selector-20 `ModuleMethod`
- the field declarations and the static initializer

I still need to search the rest of the file for any other reference to either old name before I finish.

A test should construct the form in both REPL and non-REPL modes. In both modes it should check that the form environment maps "contact01$BackPressed" to the handler, and that the events list holds the pair (contact01 . BackPressed). It should also check that the selector-20 `ModuleMethod`'s name is "contact01$BackPressed". Finally, pressing back should still dispatch to `contact01$BackPressed` exactly as before.